When a poll brings back new chat messages from more than one time group, the message detail screen shows them out of order: the newer group lands above the older one. New messages should appear oldest first at the bottom of the conversation, in the order they were sent, however many groups the server returns. A second chat screen has the same fault.

In the polling callback, each message is inserted at the front of `news`. The block that merges `news` into `datas` sits inside the outer loop over groups, so it runs once per group and then empties `news`. The groups arrive newest first. So the newest group is appended to `datas` first, and each older group is appended after it. Within one group the order comes out right, but across groups it is reversed. Sent-message echoes in `myNew` are also removed and the list is emptied on the first group's merge, which works, but only by accident of timing.

I will move the merge block out of the outer loop so it runs once, after all groups are collected. Because every item goes to the front, `news` then holds the messages oldest first, which is the order `datas` needs. I will keep both branches as they are. The non-empty branch removes the local echoes in `myNew` before appending, and the empty-list branch only appends. The other chat activity has the same structure with `msgs`, `newMsgs` and `sentMsgs`, and its comment says the merge runs after each group because the block sits inside the outer loop, so it needs the same move. The tests should add a second message one minute later, which makes it a separate group. They should then assert that "新消息" is followed by "下一分钟" at the end of the chat list.